The end-to-end job test for the encrypted folder of a paid account has two gaps. It never shows that a folder just set up can be locked and then unlocked again with the passphrase; the lock step only comes at the very end. It also stops once the opened file is downloaded and decrypted, without checking what the user sees when the device has no app to open it. The test should lock and unlock before uploading. After opening a file, it should confirm that the "can't open" message appears when no viewer is installed.

Right now the test sets up the encrypted folder and, once the folder fragment shows, types the passphrase and calls onUnlockClicked. It then uploads two files, opens one, and waits until the decrypted bytes read "dear diary" on the device. Only after that does it call toggleLock and wait for the crypto manager to report locked. Set-up probably leaves the folder unlocked already. That would make the unlock step little more than a pass through a screen that is already open, so the real lock-then-unlock cycle is never tested. The last lock check is not tied to anything the user then does.

I want to move the lock to just after set-up. The test will call folder.toggleLock(), wait until getCryptoManager().isCryptoUnlocked() turns false, then type the passphrase and unlock as before. The unlock wait stays the same, checking that names(folder) is not null. This proves that a locked folder can be reopened with the passphrase, which is the flow that matters most to a user. I am not keeping a second lock at the end, because the lock path is already covered and a repeat would add nothing. I will rename the test method to paidAccount_setsUpLocksUnlocksUploadsAndOpens and update the class comment so both match the new order.

The tail of the test should pin down what the user sees after opening. The comment already says the host has no viewer installed, so the app should show its can't-open error. I will use Robolectric's ShadowDialog.getLatestDialog() and compare the text of its android.R.id.message view with R.string.error_cant_open. I am using a wait rather than a direct check because the dialog probably appears only after the download and decrypt finish on another thread. The condition has to handle there being no dialog yet, so it checks getLatestDialog() against null before looking up the message view.

Other job tests are being tightened in the same way, with a notification check for a saved link and a cookie check on the payment page. Nothing in production code has to change for this test. The test should confirm that the folder really locks, that the passphrase reopens it, and that the message shown matches the can't-open string exactly.